When a download's video URL cannot be resolved, the download row gives no sign of failure. If the channel call returns an error, nothing happens at all. If the parsed list has no item with a usable URL, the download is still started with whatever value the URL variable holds, which may be empty. Also, when the first item has no headers, the URL is never saved on the movie. I want failed lookups to show a toast where it applies and mark the row as failed with a retry state. Successful downloads should always record their URL.

Right now `error()` in `DownloadResultCallback` is empty, so a channel failure leaves the row looking unchanged. In the success path, the code walks the parsed items looking for a playable URL. If none match, `videoPlayUrl` keeps its initial value and is still sent to `DownloadService` as `newurl`. The existing comment says exactly that. Separately, only the branch where item 0 has headers that parse to a non-null map calls `setDownloadUrl` on `val$movie`. The fallback branch, reached when item 0 is null, has no headers, or its headers parse to null, builds `intent2` without storing the URL. So the movie can end up downloading from a URL it doesn't remember.

My fix handles failure in both places the same way. `tvTotal` turns red (#FFFF6F6F), `tvTotal` shows "失效，重试", and `ivState` switches to the drawable 2131165474. I'm reusing that resource id because I'm assuming it is the failed/retry icon. For the no-match case I check `TextUtils.isEmpty(videoPlayUrl)` right after the loop, show a "获取视频失败" toast, update the row, and return before any intent is built. That covers both a null and an empty initial value. For the fallback branch I call `setDownloadUrl` before building `intent2`, so both paths store the URL. Putting the check in `error()` and after the loop keeps the change local, instead of reworking the header-selection logic. Headers still come from item 0 even when a later item supplied the URL. I'm leaving that as it is, and the comment keeps saying so.

These callbacks probably run on the main thread, but I should confirm that before touching the views in `error()`. I'd also check whether something else resets the row's colour when the user taps retry. Tests should cover four cases: `error()` marks the row failed; an item list with no matching URL toasts and starts no service; both the header and headerless paths call `setDownloadUrl`; and a valid URL still launches `DownloadService` with the same extras.